The extended ACL panel still refers to the UDP source-port field of an ACL entry as `udpSourcePorts`. The entry's field is being renamed to `udpSrcPorts`, matching the TCP naming (`tcpSrcPorts`). The panel needs to follow that rename. Otherwise it stops compiling, and UDP source ports edited in the protocol options dialog will not be stored on the entry.

Right now the panel handles UDP entries in two places. When the user opens the protocol options for a "udp" entry, it null-checks and lazily creates `entry.udpSourcePorts` and `entry.udpDestPorts` as new Vectors. It then passes both to `UdpOptionsPanel`. When the entry is saved with protocol "udp", it assigns the panel's local `udpSourcePorts` back into `entry.udpSourcePorts`. The TCP branch already uses `entry.tcpSrcPorts`, so the UDP field is being renamed on the entry class to match. Every reference here has to move to `entry.udpSrcPorts`. I'm changing only the entry field references. The panel's own local variable `udpSourcePorts` keeps its name, because it isn't part of the entry's API and renaming it would widen the change for no gain.

The null-initialisation edge case stays the same: a missing source-port Vector still gets created before the options panel receives it. I still need to grep the project for any other `udpSourcePorts` use on the entry type, such as serializers or config generators, since those probably break the same way. A test should open a UDP entry with no ports, add a source port through the options panel, save, and check that `entry.udpSrcPorts` holds it.